In AppUtils, two coroutine helper paths call R() through the package-style name com.m23.ririnpulsapayment instead of on the coroutine object itself. The class does not compile as written. Each path should ask its own coroutine object, so context restoration and result retrieval work again.

In the finally block near the undispatched path, the code decides whether to restore the old context with f_2.j(cc2context, finalOldContext). The condition calls R() on com.m23.ririnpulsapayment, which is a package-like name and not an object in scope. That call cannot resolve. The intent is plainly to ask the local finalUndispatcherCoroutine, which the condition has just null-checked. The dispatched path has the same mistake: after the failure branch, result is read from com.m23.ririnpulsapayment.R() when it should come from dispatchedCoroutine, the object that was just handed the failure.

The fix is to call R() on the right local in each place. The short-circuit after the null check already guards the first call, and dispatchedCoroutine is used just before the second. I'm not adding new helpers, only correcting the receivers. Since R()'s meaning is unclear, a test should check that the context is restored when the coroutine is null, and that the dispatched path returns the coroutine's own result. Other files in this module probably have the same pattern and still need a look.